Several public setters have cryptic single-letter parameter names, such as `p` in JCTreeTable's `setSwitchPolicy` and `i` in JCMDIPane's `setDragMode` and `setInitialLayout`. IDE hints and generated docs then tell callers nothing. Give these parameters descriptive names, keeping behavior and signatures otherwise unchanged.

In `setSwitchPolicy` the parameter `p` is checked against SWITCH_VIEW_NEVER and SWITCH_BUTTON_DONT_SHOW. Anything outside that range throws IllegalArgumentException with the localized message. Otherwise the value goes into `switchPolicy`, and the method walks the column model's columns to update the switch renderers. The logic is fine; only the name `p` is unhelpful. I'll rename it to `policy` and touch only its three uses: the lower-bound check, the upper-bound check and the assignment. The bounds, the exception text and the column loop stay exactly as they are.

JCMDIPane needs the same treatment. `setDragMode(int i)` becomes `dragMode`, which matches the parameter in the Swing overload it calls. `setInitialLayout(int i)` becomes `layout`. Java parameter names are not part of the binary signature, so callers and subclasses overriding these methods are unaffected. No new test is needed beyond existing coverage. Still, a quick check that out-of-range policies still throw, and that in-range ones are stored, confirms nothing slipped.